The generated protobuf message and builder classes, CarModelBriefList$Builder among them, depend on cryptically named Wire types and helpers such as f and b_2. They should use Wire's public, readable API instead, so the code is understandable and maintainable and matches the standard Wire runtime.

Today CarModelBriefList$Builder extends f and seeds modelList with b_2.a(). Its modelList setter calls the one-argument b_2.a on the incoming list and then stores the caller's list object itself. From how these are used, probably f is Message.Builder, the no-argument b_2.a is Internal.newMutableList, and the one-argument b_2.a is Internal.checkElementsNotNull. The builder class's own name is unchanged, which matters because the message class refers to it by that name in its Message generic signature. The sibling builders for car orders and payment use the same pattern and move together with this one, and the message classes move to Message, ByteString and Internal.

I will keep behavior identical. The setter still stores the caller's list after the element check, so later mutations by the caller still reach build(). I will not make it copy the list. total and timestamp still start null. A test should pin four things. A builder that never sets modelList builds with a non-null empty list. Passing a list with a null element fails. A list mutated after the setter is reflected in build(). Equality of built messages is unchanged.